The listener interfaces that the fragments hand to their data bindings are being given clearer, consistent names, and the device file container screen is part of that. Its binding still declares and casts to the fragment's old action handler type, so it no longer lines up with the fragment's listener type. The binding should accept, store and call the fragment's renamed listener type, with the close clicks behaving as they do today.

Today DeviceFileContainerBindingImpl types everything against DeviceFileContainerFragment.ActionHandler. That type appears in the cast in setVariable for variable id 1, in the parameter of the setListener override, and in the local variable each click callback copies mListener into before calling close(). Once the fragment's interface is named ActionListener, all of these have to follow, or the class will not compile. The abstract setListener declaration in the base binding and the mListener field also probably need the new type, so I still need to check those. The sibling bindings get the same treatment: HatOtherSetFragment's listener, the presence adapter's listener, PictureFragment's action and GeofenceMapSetFragment's callback. I am only changing type names here, not behaviour. The setListener comment says it marks only flag 0, which executeBindings never tests, and that the callbacks read mListener at click time. Both stay true.

Keeping the old name as an alias or a sub-interface would avoid touching the binding, but that leaves two names for one contract, and the consistency is the point of the rename. The setVariable cast is the edge to watch. Any caller still passing an object typed to the old interface through the generic variable path would now fail at runtime with a ClassCastException rather than at compile time, so I will search for setVariable callers with id 1. A test should bind a listener through setListener and through setVariable(1, …), trigger each close click and check that close() runs once. It should also check that a click with no listener set does nothing.